In MessageDialogFragment and its sibling fragments, LiveData subscriptions go through an opaque single-letter method `e`, and some variables are typed by an unclear class `e0_2`. That makes observer registration hard to read and review. The wanted outcome is the standard, self-explanatory LiveData observation API with identical behaviour.

In MessageDialogFragment, the configs LiveData from UpdateViewModel is subscribed by calling `e(getViewLifecycleOwner(), new ObserverWrapper(7, new TaskHandler(5, atomicBoolean)))`. Nothing at the call site says this registers a lifecycle-bound observer, so anyone reading it has to chase the method to learn what it does. The fix is to call `observe` instead, with the same owner and wrapper. The AtomicBoolean shared between the content observer and the message observer keeps its initial true value and its role, so timing stays the same. Renaming only the call sites would not be enough. The LiveData type has to expose `observe`, and that probably means the `e0_2` type becomes MutableLiveData wherever it is used.

The same call-site change is needed in ExternalMessageFragment, ClearDataFragment, ConfigDialogFragment, LoggerFragment, UpdateCheckFragment and VpnErrorFragment. In the last two, the imports and local variable types also switch from `e0_2` to MutableLiveData. Registration order matters: several fragments assign `dialog` before they register, because callbacks can fire at once with a retained value. That order has to stay exactly as it is. A test should check that each observer still fires immediately with a value already set on the LiveData, and stops receiving updates after the view lifecycle is destroyed.